Today every wishlist call (adding an item, removing variants, swapping a variant) needs a concrete wishlist up front. Some callers don't know the list yet, and some services keep only one list. Callers should be able to leave the list unspecified and let each wishlist service decide which list to use.

Right now the interface takes a non-null `wishlist: Wishlist` in `addItemToWishlist`, `removeVariantsFromWishlist` and `updateVariantInWishlist`. Every caller has to resolve a list before it can add something. That doesn't suit a single-list service like Simplistic, which ignores the argument entirely. It also doesn't suit the Room-backed and Swym sources, where a sensible default exists (the first list). So I'm making the parameter nullable and renaming it `selectedWishlist` to show it's optional. I'm also renaming `variantIdList` and `updatedVariantId` so the implementations read consistently.

Each implementation then owns the fallback. Add falls back to the first fetched list. Remove and update return null when there's no list to act on, except in Simplistic, which always has its one list. Every implementer and caller has to be updated to the new signature. Tests should check that add with a null list lands in the first list, and that remove or update with a null list returns null in the multi-list sources.